Tests that check which screen gets opened miss navigation done through utilcodex's ActivityUtils.startActivity. That call launches from whatever activity it treats as the top one, which is often not the activity under test. The test helper should still find those started intents.

Right now nextStarted asks the Robolectric shadow of the given activity for its next started intent. If that is null, it asks the shadow of the application. ActivityUtils.startActivity probably launches from the activity it treats as the current top one. When that activity is neither the one passed in nor the application, the intent lands on a third shadow. The helper never looks there, returns null, and navigation assertions fail even though the app behaves correctly.

I will add a third fallback. After both earlier lookups, I ask ActivityUtils.getTopActivity() and, if both came back null and it is non-null and not the same object as from, read that activity's shadow. Skipping from avoids a pointless second read of a queue already drained. Checking for null covers tests where the activity lifecycle is not tracked. The order stays as it is: from first, then the application, then the top activity. A test should start a screen through ActivityUtils with a top activity other than the one passed in and check that nextStarted returns that intent.